Loading FormRequestOuterClass fails: its embedded file descriptor does not match the proto schema once the Java package is "com.melsania.ui.model.feature.form". The form request descriptor needs to parse cleanly so FormRequest and its fields resolve at runtime.

The static initializer concatenates descriptorData and hands it to the protobuf runtime, which parses it as a serialized FileDescriptorProto when the class loads. Every length prefix has to match the bytes that follow it. The java_package value "com.melsania.ui.model.feature.form" is 34 characters. The string still prefixes it with "!" (33), and the enclosing FileOptions block is marked "[" (91). Both are one byte short, so parsing goes wrong at class load and every message that depends on this file fails with it.

I'm correcting the lengths to "\"" (34) and "\\" (92) rather than shortening the package, because the package string has to stay as it is. I'm also re-wrapping the chunks, though the breaks still fall in the middle of fields. The neighbouring descriptor classes (Question, Option, ButtonMarquee and others) have the same one-byte prefix error and get the same correction. There I also write escapes such as \t and \f as octal, which leaves the bytes unchanged. A test should call getDescriptor(), check that it loads without error, and assert that the java_package option equals the full package name.